When the list's adapter has no items, the list height computed to fit its rows comes out negative, because it subtracts one divider height. An empty list should get a height of zero, so nothing odd reaches the layout and layout stays predictable.

The helper adds up the measured height of each row into totalHeight. It then sets the list's layout params height to that sum plus the divider height times one less than the adapter count. With three 40 px rows and a 1 px divider that gives 122 px, which is right. With zero rows, though, the row sum is 0 and the divider term is dividerHeight times -1. The result is a negative height, which the layout system may read as a special value or treat as nonsense.

I'll clamp the divider count at zero with Math.max rather than add an early return for an empty adapter. That keeps one code path, and the list's params still get set to a real height of 0. I'll also update the comment to state the no-rows case. A test should check 0 for an empty adapter, the base row height for one row with no divider, and 122 for the three-row example.